The QR code screen's list setup is hard to read. It imports `i_2` from the RecyclerView package and calls `h(...)` on the recycler view, and it is unclear what either does. The setup should state plainly that a divider decoration is attached between the list items, so the screen can be maintained and checked with confidence.

Right now `QrCodeActivity` sets up its list with `binding.recyclerView.h(i_2(this, 0))`. It passes a context and the value 0 to something called `i_2`, which is imported from `androidx.recyclerview.widget`, and then hands the result to a method named `h`. That shape matches attaching an item decoration: a divider built from a context and an orientation, where 0 is probably horizontal. I read `i_2` as `DividerItemDecoration` and `h` as `addItemDecoration`, and I rewrite the call with those real names, keeping `this` and 0 as they are so behaviour does not change.

I keep the literal 0 rather than switching to a named orientation constant. Swapping in a constant could change behaviour if my reading of 0 is wrong. The import has to change along with the call. Other files probably reference the same unclear names, so they still need a look. A test should check that the recycler view on this screen ends up with exactly one divider decoration and that the orientation stays the same.